The parabola arc in YYParabolaView bends the wrong way when the end point is to the left of or above the start. The direction is discarded, so every arc is drawn as if it went right and down. The arc should curve consistently for any start-to-end direction, including straight up or down.

The control point is placed at `qDistance` along `qAngle`. `qAngle` is built from `angle`, and `angle` is currently `atan(abs(dy/dx))`. That value always falls between 0 and 90°, so the signs of dx and dy are lost. A leftward end still yields a positive cosine, which puts the control point on the wrong side. An upward end is treated the same as a downward one. When dx is 0, the float division gives Infinity and the angle is +90° whichever way the end lies. I will switch to `atan2(dy, dx)` so the angle carries the full direction. I will then set `qAngle` to that angle minus the fixed offset `atan(qY/qX)`, rather than negating the sum.

For start (0,0) and end (100,0), this still gives -26.57°, so the documented bulge holds, and I will update the vertical-case comment to match. When start equals end, `atan2(0,0)` is 0 and the distance is 0, but `qY/qX` is then 0/0, so the control point comes out as NaN. `qPy` stays hard-coded to 0.0 and probably deserves a separate look. A test should check the control point for ends to the right, left, straight above and straight below.